After I press the server update check in the account sheet, the server-update prompt does not refresh. It keeps its old result until the server, its key, the prompt's visibility or the server state changes. After a check, the prompt should reload so it shows current information.

In UpdateLaterUi, the request task is keyed on a deps array. That array holds the session's server, the ServerSettings.KEY preference, the visible flag and serverState. The account sheet's check changes none of these, so the task never re-runs after it. runRequest is being changed to take the SessionManager and to bump its refreshCount after a successful check. I add the session's counter, pendingCount, as a fifth dependency so the task restarts on every bump. pendingCount is probably the same state that runRequest bumps as refreshCount, but I need to confirm that, or the dependency will never fire. Every caller of runRequest must also now pass the holder.

I could instead have runRequest start the prompt's request itself. But that task lives inside the composable. Keying it on a shared counter keeps a single code path and also lets other consumers reload. The depChanged check that rebuilds the builder stays as it is.

A test should cover three things. A successful check makes the task run once more. A failing check, which never reaches the increment, does not re-run it. With no check, the task behaves exactly as before.